The cursor adapter code refers to its concrete adapter and popup classes through opaque names like f1_2 and J0_2. Fields and methods on them are single letters such as j, i, k, l and g. This makes the code hard to read and maintain. The references should use the real suggestion-adapter and list-popup names, with no change in behavior.

In getDropDownView, when no view is recycled, CursorAdapter casts itself to f1_2 and inflates adapter.i with adapter.j. From context those are the drop-down layout and the inflater, but nothing at the call site says so. The same opaque type shows up in the content observer, the data-set forwarder and the filter. In the filter, k is the search view, l is the searchable and g runs the query. So the fix is a coordinated rename to SuggestionsAdapter and ListPopupWindow, with the descriptive members mInflater, mDropDownLayout, mSearchView, mSearchable, mPopup and show().

Rather than keep the cast, I could move the inflation into an abstract method. I'm keeping the rename minimal so that behavior stays exactly the same, including the downcast that throws for any other subclass. The adapter class, the popup class and every caller have to be renamed together, or the build breaks. That probably includes files beyond these four. One call changes shape: getSearchManagerSuggestions takes an explicit limit of 50, where g took only two arguments, so I need to check that this matches the earlier query behavior. There is no new logic, so compiling and the existing suggestion-dropdown behavior are the real check.